The Total Points button handler drives its rewarded video through an ad object whose methods have unclear one-letter names (a, b, c, d), and it uses a request builder whose name is equally unclear. The handler should use the shared rewarded video ad and the video unit id from the app's ad settings, through the ad library's named calls. The points label should show the coin balance that rewards actually credit.

Today onClick checks AppConfig.adSession.a() three times in nested ifs. When that check fails it calls b() with AppConfig.adUnitId and a request built from d_2.a_2, then calls d() if a() now passes. When the first check passes it calls d() directly. Then it registers the activity's rewardedVideoListener through c(). Read against the library, these map one to one: a() is isLoaded, b() is loadAd, c() is setRewardedVideoAdListener, and d() is show. The unit id becomes AppConfig.videoId, and the request becomes new AdRequest.Builder().build(). The new AppConfig holds rewardedVideoAd and videoId, and MainActivity's listener is becoming a RewardedVideoAdListener, so I carry the existing structure across call for call. The only difference is the names used. Restructuring the flow would be a separate decision.

The label is the other part. The handler reads pointsDatabase.getPoints(1), but the onRewarded callback in MainActivity writes the reward with getCoin(1) plus rewardItem.getAmount() and updateCoin(1, ...). Reading getPoints(1) probably shows a different value from the one rewards change, so I switch the read to getCoin(1). The comment says ShareClickListener credits the same row 1, and that still needs a look to confirm it uses the coin column too. A test should check that after a credit to row 1 through updateCoin, a click shows "Total Points\n" followed by that coin value. It should also check that loadAd is called with videoId when no ad is loaded, and that show is called when one is.